When more than one alarm is set before the next tick, the receiver inside AlarmScheduler gets registered once per alarm and the alarm is delivered several times. Unregistering it twice also crashes. Each alarm should fire once, and repeated register or unregister calls should be harmless.

Right now the receiver's register calls context.registerReceiver(this, filter) every time. Each alarm set before the tick calls it again. The comment in unregister already says that unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, for example on a second call. So the code fires onAlarm several times for one broadcast when registrations pile up, and it crashes when teardown runs twice. I'll keep a private boolean, registered, on the receiver instance. register only calls through when the flag is false, and unregister only calls through when it is true, flipping the flag each way. That is lighter than catching IllegalArgumentException, and the catch wouldn't fix duplicate delivery anyway.

There are edge cases. The flag is per instance, so two distinct receiver objects still register separately. That is probably intended, but the callers need a look. The flag is also not synchronized. That is probably fine if register and unregister run on the main thread, but it's worth confirming. A test should register twice, send one broadcast and expect onAlarm once. It should also call unregister twice with no exception, then check that register works again afterwards.